The reward dialog on a tab is reused each time it opens, but when it is closed it still acts on the retry choice from its very first showing. If it first appeared for a case that can't be retried and later appears for a video that can be, closing it doesn't offer the sign-in. The auto-play dialog has the same problem with its callbacks. Closing either dialog should follow the request it is currently showing.

In ExchangeFlow, showRewardDialog creates the CommonRewardDialog once and attaches the dismiss listener only inside the null check. The lambda captures retryOnFailure from that first call, so every later dismissal runs onRewardDismissed with the stale flag. showAutoPlay does the same: its AutoPlayListener is set only when the AutoPlayDialog is built. That listener calls back into ExchangeFlow.this and viewModel, so a fresh listener may not change how it behaves today. I still want it set the same way so nothing it captures can go stale. I keep creating each dialog once, because reuse is intended. I just move the listener assignment out of the null check so it runs on every show and replaces the old listener. Recreating the dialog on each call would also work, but it throws away state and allocates for no reason.

The test should show the tab's dialog with retry off, dismiss it, and check that the sign-in screen is not started. Then it should show the dialog again with retry on, dismiss it, and check that sign-in is requested.